When the app launcher test starts the app under Robolectric, the currency converter tries to fetch exchange rates from its normal remote source. Launcher runs should instead fetch rates from a local server, while a run can still name a different source when it needs one.

Right now the launch test builds SplashActivity and idles with no say over where RemoteCurrencyProvider gets its rates. Any currency screen the launcher reaches probably goes to the real rates host. That ties the run to the network and to whatever data that host returns on the day. RemoteCurrencyProvider reads its rates URL from a system property named by RATES_URL_PROPERTY, so the test can point it somewhere else without any change to app code.

I set the property at the start of launch(), before the splash activity is built, so the provider sees it the first time it reads. I don't want to overwrite a value passed on the command line, so I read the current property first and only fall back to a local loopback URL when nothing is set. A test should confirm two things. With no property given, the provider requests the local daily USD file. With a property supplied, that value wins.